The network check on the splash screen indexes its connection-state array with bare 0 and 1. A reader cannot tell which slot is mobile and which is Wi-Fi without knowing Android's network type numbering. That makes the condition easy to misread or break. It should state plainly which network each check refers to, with exactly the same behaviour as now.

The method fills a two-element array of NetworkInfo.State by looping type from 0 to 1. For each type it calls connec.getNetworkInfo(type) and records DISCONNECTED when that returns null. It then tests state[0] and state[1] against CONNECTED, CONNECTING and DISCONNECTED. The loop index is passed straight to getNetworkInfo, so slot 0 holds ConnectivityManager.TYPE_MOBILE (value 0) and slot 1 holds TYPE_WIFI (value 1). The literals are correct but say nothing. I will use those named constants as the indices in both branches of the if/else. That way the first branch reads as "mobile or Wi-Fi is connected or connecting", and the else-if reads as "mobile not disconnected while Wi-Fi is disconnected".

I am not changing the loop bounds or the flag names. Since the constants equal the old literals, every combination of states takes the same branch and returns the same value. The confusingly named HaveConnectedWifi and HaveConnectedMobile flags, and what the else-if branch assigns, deserve their own separate look. A test should pin that the result is identical to before for each mix of mobile and Wi-Fi states, including a null NetworkInfo for either type.